When a call-request acceptance push (message type "4") arrives, the app saves it to the local message table twice. The second copy has no subject id, and only the first copy is broadcast to the open screens. If no logged-in user can be found, the receiver can crash on later user lookups. The in-app message broadcast is also sent system-wide rather than to our own app, and JSON parse failures are swallowed silently. I want each push stored exactly once, complete, broadcast only inside the app, skipped cleanly when there is no user, and parse errors logged.

The custom-message path in JMyReceiver parses the extras and fills a MessageBean. It then runs a generic step: every type except "1100" is inserted through dbService.insertMessage, and the returned row is broadcast under "message_bean" on the action "com.yl.message.receiver.action". A "1100" instead deletes the stored type-4 rows from that sender. Further down, a separate branch builds a second bean, b, for the call-acceptance case and inserts it again without broadcasting. That second bean never gets the subject id. Because "4" passes the generic "not 1100" test, each acceptance ends up as two rows. One has a subject id and was broadcast. The other lacks a subject id, was not broadcast, and comes before the deleteApplayMessageById cleanup. That is the duplicate the task describes.

I am making the type-4 branch the single owner of its row. The generic condition will exclude "4" as well as "1100". The old else, which used to catch everything not stored, becomes an explicit "1100" check, so "4" no longer falls into the delete. The type-4 branch will set the subject id on b. It will also broadcast its inserted row the same way the generic path does, with the same key, action and Bundle shape, so listeners see no difference. I could instead delete the insert from the type-4 branch and rely on the generic one. I prefer to keep the branch's own bean, though, because it is built right next to the related apply-message cleanup and the CallMessageBean work. The comment above the generic block needs updating to say that "4" is stored below.

For a null user, the code today only skips setCurrentUserID. The "1100" delete and deleteApplayMessageById both dereference user, so they would throw. Returning early is simpler than guarding each use, and a message with no owner has no useful place to go anyway. Both broadcasts will get setPackage(context.getPackageName()) so they stay inside our own app. I should check that every receiver for this action is in-process, which is probably true. The empty JSONException catch will log through TAG.

Tests should cover several cases. A type-4 push should produce exactly one stored row, carrying the subject id, and exactly one broadcast. A "1100" should still delete the type-4 rows and store nothing. An ordinary type such as "1" should still be stored and broadcast once. When selectUserInfo returns null, nothing should be stored and nothing should throw. Malformed extras should log rather than fail silently.